The preference settings page still builds its list from the generic item classes, ItemListAdapter and ListItem, from the mango item package. Other settings pages, such as the full-screen and home-pull option pages, already use the settings package's adapter and row type. This page should move to that same settings adapter and row type so every settings screen shares one list model. Nothing visible should change: the blank separator rows, the switch and action rows, the ad opt-out section and the hidden trailing spacer must all behave as they do today.

This fragment creates an ItemListAdapter over an ArrayList<ListItem>. In loadItems it fills the list with blank separator rows, made as new ListItem(0, "") or new ListItem(0, null), then SwitchItem and ActionItem rows, then an invisible spacer, a ListItem with setVisible(false). addAdOptOutItem adds its own blank row before the ad entries. onLoadFinished walks the list and switches on item.key, for example key 13012, to refresh subtitles. SwitchItem and ActionItem come from com.z28j.mango.settings, but the container and the plain rows come from com.z28j.mango.item. That means this page mixes two row hierarchies, and it is out of step with the sibling pages.

I plan to switch the imports to com.z28j.mango.settings.SettingsAdapter and SettingItem2. Then I change the field types: items becomes ArrayList<SettingItem2> and adapter becomes SettingsAdapter. I also replace every plain ListItem construction, and the loop variable in onLoadFinished, with SettingItem2. I could instead keep ListItem and only retype the adapter, but then the list's element type would still not match what SettingsAdapter.setItems expects on the other pages, so I would be adding casts or a bridge. Moving fully to SettingItem2 keeps the constructor shape, (key, title), and the setVisible and key usage the same, so the edit is mechanical.

Some things still need checking. SwitchItem and ActionItem probably have to be subclasses of SettingItem2 for items.add to compile; I need to confirm that in the settings package. The code passes both "" and null as titles for blank rows, and SettingItem2 should keep the current distinction between the two, if there is one. Whatever method the part of the file I haven't covered uses to hand items to the adapter needs to accept the new list type. The ad opt-out branch, which reads AdManager.getAdConfig from the activity, has to keep inserting its blank row first.

The neighbouring fragments need the same conversion: RenderSettingsFragment and SearchEngineSettingsFragment move off ItemListAdapter and ListItem, and the pages that already use SettingsListItem move to SettingItem2. A test should render this page and pin down the row count and order, including the hidden trailing spacer. It should also check that the switch states come from BrowserSettings, and that onLoadFinished still updates the row with key 13012 from getHomePullGestureIndex.